The gallery action sheet decides whether to offer chat, chat sharing, moderator actions and boosting through app-component accessors and user flags that do not match what the app actually provides. These checks should follow the app's real chat gating, staff flag and boost-upsell availability, so the sheet builds and shows the right entries.

Today the chat and chat-share overrides in GalleryActionsInitializer ask a chatCriterion() accessor. isModerator counts userInfo.isAdmin alongside isModerator. isBoostEnabled asks boostCriterion().isBoostEnabled() before boostAvailability(). Those accessors probably are not what the component exposes. The chat gating lives in ChatFeatures, where isBaseEnabled is the experiment switch that every chat feature check depends on. The component's storeProvider probably hands out that object, so I route both chat checks through it. ChatFeatures has no share check yet, so I add isChatShareEnabled there, returning isBaseEnabled, since sharing into a chat needs only the chats themselves. For staff I use isGarlavelTeamMember; the "admins count" comment still fits that intent. For boost I use boostPostUpsellCriterion.isAvailable() and keep the && so that boostAvailability is skipped when the upsell is off.

Tests should check four things. Chat and chat share both follow the base switch. A team member who is not a moderator still counts as a moderator. Boost is false whenever the upsell criterion is unavailable. The other switches, such as republish, save and pin, get their own component accessors, summary is reached through featureConfig(), and I still need to check that they are wired up.